The null checks in makeIntersectionType, and the same checks across other classes, go through a project-local NullChecks helper. The Kotlin standard runtime already provides these checks. The code should use the standard runtime's own parameter and expression checks, so behaviour and failure messages match what Kotlin callers expect.

Today makeIntersectionType guards its list argument with NullChecks.checkParameter(list, "types"). It checks the value from ErrorTypeFactory.createErrorType with NullChecks.checkExpression and a string that records the source expression. The other classes that change with it use the same helper in the same ways, and one of them uses a checkExpressionValue variant. I want all of these to go through kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter covers the parameter checks and checkNotNullExpressionValue covers the expression checks. That way there is one standard mechanism, and the exceptions and messages are the ones Kotlin itself produces.

The change is mechanical. I add the Intrinsics import, swap each call, and keep the name strings exactly as they are so the messages still point at "types" and the original expression. The logic around the checks stays as is: the empty-list IllegalStateException, the error-type branch, and the SimpleTypeIntersector path. A test should pass a null list and check that Intrinsics' null-parameter exception is thrown and names "types". It should also check that non-null inputs give the same results as before. Whether NullChecks can be deleted afterwards still needs a look across the project.